Tab kinds are identified by bare integers (0 to 8) that the data-parsing code assigns and the tab activities switch on. Nobody can tell what 5, 6, 7 or 8 means without tracing every consumer, and renumbering one risks silent mismatches. Tab types should be referred to by readable, shared names everywhere they are set or checked.

Right now DataDispose builds sub-tab TabType objects and calls setType with literals. It uses 5 for the post-list (淘帖) tabs built from the forum list, 6 when the id equals MyConstants.news_fid (头条), and 7 for MyConstants.huati_fid (热门). It uses 8 for the 热门 tab it inserts at position 0 when tabtype == 1. SubTab_Activity, PostList_Activity and Main_Activity switch on the same numbers. The producer and the consumers only agree by coincidence. A typo or reordering on one side would route a tab to the wrong activity, or leave it with an empty Intent, and nothing would flag it.

I'm giving each value a named constant on TabType and using it on both sides: TabType_Sub_PostList, TabType_Sub_Headlines, TabType_Sub_HuaTi and TabType_Sub_Trade here, and TabType_HasSubTab through TabType_Setting for the top-level types. I'm keeping the constants as static final ints rather than switching to an enum. The type goes through Intent extras as an int and is used as case labels, and compile-time int constants keep both working without touching the serialization. The numeric values must stay exactly as they are. A test should assert that each constant equals its old literal and that parsed tabs still get 5/6/7/8.